The share-and-report tests depend on whatever network state the previous test left behind, so they can pass or fail depending on run order. Each test should start from a known connection state. The Weibo share path should also check that the share popup closes when Weibo is chosen.

In ShareAndReportsTest, setUp resets the shared test server and sets the session gender, but it never sets the connection type. Other test classes probably change connectivity, so this class inherits whatever they left. Code that checks the network before a share or a server call can then take a different path. Calling TestSupport.wifi() in setUp, right after server.reset(), pins the state the same way the other test classes do. I prefer that to adding per-test guards or special handling inside the app.

In the share flow, the test clicks the Weixin entry, reads the "not installed" alert, and only then clicks Weibo. It never checks the popup's state. I'll assert that the share dialog is still showing before the xinlang_layout click and is no longer showing after it. That pins down that the Weixin prompt keeps the popup open while choosing Weibo dismisses it, checked before the test reads the auth activity with request code 18. Adding this needs assertFalse imported.